The document field extractor misses IBANs in two common situations. When an IBAN runs across lines and neighbouring text gets glued onto it, the candidate fails the checksum and nothing is returned. A later valid IBAN in the text is never found either. Separately, multi-line values such as addresses stop early when a line contains a word like "Middlesex" or "Castelford", because part of that word matches a stop label. Both should extract correctly.

In detectIBAN, the unlabelled fallback joins the lines, uppercases them, strips spaces and takes only the first regex match of two letters, two digits and 11–30 alphanumerics. The repetition is greedy, so once spaces are stripped the match swallows whatever alphanumerics follow. If that overlong span fails isValidIBAN, the function returns "" and never looks further. I plan to iterate over every start position using a lookahead capture, so overlapping candidates are visible. For each candidate I shorten the span from its full length down to 15 characters, and return the first prefix that passes the checksum. Trying the longest prefix first gives the real IBAN before any shorter one. The checksum still guards against false positives from the prefixes.

In the block-continuation loop, stop labels are checked with a plain substring contains. Short labels therefore match inside place names and cut the block off. I'll use word-boundary regexes with each label escaped. Tests should cover an IBAN followed by glued text, a valid IBAN appearing after an invalid candidate, and an address block with "Middlesex" staying intact while a real label still stops it.